When an activity is finishing, the keyboard-aware layout wrapper still reacts to global layout passes and resizes the content view to the visible frame. A screen on its way out should be left alone, so no needless resizing or layout jumps happen during teardown.

Today the ImeLayoutWrapper constructor grabs the first child of the android.R.id.content frame and adds an OnGlobalLayoutListener to its ViewTreeObserver. That listener calls resizeToVisibleFrame() on every layout pass, and it is never taken off. So while the activity finishes, and the keyboard is probably going away, each layout still recomputes and applies a new size to a screen that is being torn down. The fix is to check activity.isFinishing() inside onGlobalLayout(). To do that from the anonymous class I have to make the activity parameter final.

When the activity is finishing, I remove the listener and return. A finishing activity never comes back, so there is no reason to keep the listener around. Removing it uses `this`, which is the listener instance itself, and that is fine inside the anonymous class. One thing needs a check: removeOnGlobalLayoutListener only exists from API 16, so I should confirm the minimum SDK allows it. A test should show that once the activity is finishing, a layout pass leaves the content size unchanged and the listener is not invoked again on later passes.